The soft-key code in the game canvas is misleading to read. The two text labels shown along the bottom of the screen, such as "Pause" or "Back", are stored and drawn under "sprite" names, although they are font-encoded text looked up by string id. The left/right press flags are also named backwards: the flag called "left" ends up as the right soft-key bit, and the reverse. Please give these fields and helpers names that match what they are and do, with no change in behaviour. Other screens and the tests that read the label ids must keep working.

The canvas keeps two byte arrays, `leftSprite` and `rightSprite`, plus `leftSpriteId`, `rightSpriteId` and `rightSpriteWidth`. `setSprites(leftId, rightId)` fetches each string with `getString`, encodes it through the current font, and measures only the right one so it can be right-aligned at `screenWidth - 2 - rightSpriteWidth`. `drawSprite` just calls `drawEncodedWidth` on the font. Nothing here is an image. These are the soft-key captions, and the test helper `Game.labels()` already calls them "labels". The "sprite" name makes readers look for image code that does not exist.

The key flags have a worse problem. `markKeyPressed(boolean isLeft)` sets `leftPressed` when the argument is true and `rightPressed` otherwise. The update step then ORs `rightPressed` into bit 512 and `leftPressed` into bit 1024. Bit 1024 is the one the screens treat as the right soft key: `BoardScreen` checks `pressedKeys & 1024` in the state where it shows right label 3, and `GameLevel` checks 0x400 next to its pause label. So a true argument means the right soft key, yet the code calls it "left". The behaviour is correct, but every name along the way says the opposite.

I want a pure rename, not a behaviour fix. The parameter becomes `isRight`, true sets `rightPressed`, `rightPressed` feeds 1024 and `leftPressed` feeds 512. Tracing both argument values through the old and new code gives the same bits, so callers of `markKeyPressed` can stay as they are. I still need to check those callers to confirm that the value they pass for the right soft key really is true, so the new name is accurate and not wrong in a new way. The alternative would be to keep the parameter name and flip the bit assignments. That would leave the same confusion in a different spot and would mean touching every caller's boolean, so I'm not doing it. I'll also swap the field declarations and the reset order so left comes before right, which has no effect beyond reading more naturally.

For the labels, the fields, the id statics, the width, `setSprites` and `drawSprite` all become "label" names. The last parameter of `drawSprite`, `setIndex`, becomes `fontId`, since the caller passes `fontIndex()`. The -1 sentinel for "no label" and the zero width when there is no right label stay the same. The suspend path still saves and restores both ids around a `(-1, -1)` call.

Because `leftSpriteId`/`rightSpriteId` are package-visible statics and `setSprites` is called from elsewhere, the rename has to reach `BoardScreen` (its local `leftSprite`/`rightSprite` variables and its comparison against the canvas ids), `GameLevel`, `MenuScreen`, and the abstract `markKeyPressed` declaration in `ResourceLoader`, whose parameter name should match. The tests read the ids directly in `Game.home()`, `Game.labels()`, `BoardTest` and `PauseTest`, so they need the new names too. I'll search the project for any other references before finishing.

Since nothing should behave differently, the existing tests are the main check. They wait for right label 3 on the board and for "-/Pause" in the level, which covers label ids moving through `setLabels`. It would be worth pinning down the renamed flag as well: calling `markKeyPressed(true)` should set bit 1024 in `pressedKeys` on the next update, and `false` should set bit 512. That way a later cleanup cannot swap them back silently.